Changing a group's icon misbehaves when the new picture can't be saved. For example, the camera returns without an image. In that case the app still uploads whatever older file sits at the group's icon path. It can also show the success message left over from an earlier upload. The failed attempt should upload nothing and report a problem, so the stored group icon stays unchanged. Users should not be told it worked.

Right now doInBackground in the upload task writes the bitmap to the huddle_<group id>.jpg file with compress at JPEG quality 85. If that throws, it only prints the stack trace and goes on to send the request with whatever file is at that path, which may be an older icon. The result of compress is never checked either. responseText is a field that only a 200 reply assigns. So after one good upload, a later attempt that fails or gets another status code keeps the old text. The result handling can then show the earlier success again.

I'll clear responseText at the start of doInBackground so each run starts from null. A failed write has to end the task. I'll return null when compress returns false and also in the catch block. Using try-with-resources closes the stream on every path, including the early return, which is simpler than adding a finally. The comment about responseText keeping its earlier value needs rewording to say it stays null. I'm assuming the result path treats a null responseText as a problem; that still needs a check. A test should open the camera flow after a good icon change and return a result with an empty extras bundle. It should then expect the problem_text toast and the group_icon value on the server unchanged.